In the alert and progress task classes, the local Message variables have names that either match a field (in the alert tasks, the local `msg` shadows the `msg` field) or are unclear (`j_pdelay`). This makes `run()` hard to read. Locals should be named so they never collide with fields, without changing what gets sent to the handler.

In `AlertTwoButtonTask.run()`, the code builds a Message called `msg` with what 1005. It fills its bundle with title, msg, btOne and btTwo, then sends it through `mahjong_android.handler`. The class also has a `msg` field, so the local shadows it, and only the `this.` prefix tells `msg.getData().putString("msg", this.msg)` apart. That works, but it invites mistakes when someone edits the method. I'll rename the local to `message`. I won't rename the field or drop `this.`, because the field is probably set in the constructor and the bundle key "msg" is what the 1005 handler reads. Both must stay as they are.

I'll do the same in `AlertOneButtonTask`. In the progress tasks, `j_pdelay` is an unclear name. `ProgressShowMaskTask` already has a field called `message`, so its local becomes `msg` to avoid the same clash. Other task classes probably still need a look. Behaviour must not change. A test should check that the sent Message still has what 1005 and that its four bundle keys carry the field values.